The layout event arguments, the layout host entries, the measure arguments and the cell style all hold their rectangles as RectValue, and the cell style holds its offset as PointValue. Other code in the same layer, including the tests, already works with IntRect and Point. Having two parallel rectangle types means callers have to convert or juggle imports, and comparisons in tests mix the two. I want these layout classes to use IntRect and Point throughout, with no change in behaviour: the same copy-versus-reference semantics, the same defaults, and the same measure flow.

Right now ItemChangedEventArgs declares oldBounds, newBounds, savedBounds, dirtyBounds, previousBounds and pendingBounds as RectValue. Each is initialised with a fresh instance, and the reinitialisation path replaces them all with new ones. The constructor takes previousBnds as a RectValue. The measure step copies oldBounds into nb, passes both to LayoutElement.MeasureArgs, and afterwards assigns mea.bounds back into oldBounds. LayoutElement.MeasureArgs, LayoutHost.ItemEntry and SegmentEntry, and CellStyle also speak RectValue (and PointValue for CellStyle.offset). So a caller holding an IntRect cannot hand it straight in. The cause is simply that these classes were never moved over to the shared type.

I am retyping rather than adding overloads or conversion helpers. Keeping both would leave every consumer deciding which to use, and the measure contract depends on object identity. MeasureArgs carries bounds and resultBounds by reference, and ItemEntry and SegmentEntry deliberately store the caller's rectangle rather than a copy. A conversion layer would quietly break that aliasing. For a straight retype, the replacement has to offer what the code already calls: a no-arg constructor, a four-int constructor, copy(), assign(), and value equality for assertEquals. I should confirm IntRect and Point provide each of these with the same meaning. In particular, copy() has to return an independent instance, because the comment on nb promises measure two independent rectangles.

This move has to reach everything at once, or it won't compile. That means ItemChangedEventArgs, MeasureArgs, both LayoutHost entry classes, CellStyle's margin and offset along with its reset method, and the test classes that build RectValue or PointValue. Any other implementers of LayoutElement.measure, and other readers of these fields, probably need the same edit, and I still need to search for them. Once nothing references RectValue or PointValue, those imports go.

The tests should keep pinning down behaviour, not just types. After applyChanges, the element's answer ends up in oldBounds, dirty is cleared, and dirtyBounds takes the expected value. The measured resultBounds is a separate object from the given bounds, yet equal to the constructor's rectangle. With active false, measure is not called. For CellStyle, assigning a margin on one copy must not leak into another, and objectEquals must notice a one-field difference.